Several fragments still call cryptic accessors such as getOwner() and the LiveData setter b(null), which makes the code hard to read and maintain. They should use the standard Fragment and LiveData API names, with behavior kept as it is, so the shared view-model wiring is clear.

In FunctionFragment, the DeviceDataViewModel is fetched through getOwner(). The functions LiveData is observed on the same owner, and itemTypes is cleared with b(null) before the new functions go into the filter. Those names don't say what they do. Sibling fragments such as IpEditFragment and DeviceListFragment are being moved to getActivity(), setValue(null), removeObservers and the real lifecycle method names. FunctionFragment should match them, so that every fragment reads the same view model scoped to the activity. getActivity() is probably what getOwner() returns anyway, but that needs a look before I rely on it. If it is not, the fragments would stop sharing one view-model instance.

I'm only renaming here. The "nothing is removed while the fragment lives" comment still holds. One thing to check: setValue must run on the main thread, which the observer callback already does. getActivity() can return null before attach. This code runs in onCreate, so that should be fine. A test should check that an emission on functions clears itemTypes and adds the functions to the filter.